The ambient sound screen's intensity segment control is set up through a form the segment control no longer supports, so this screen needs updating. It should still show its items with the third one, high, selected by default.

Right now `ASFragment` fills `HMSegmentControl` by assigning its item list through Kotlin property syntax (`items = list`). It picks the default segment the same way (`selectIndex = 2`). The segment control's API is changing alongside this. Probably it now offers plain setter methods that Kotlin can no longer treat as properties, for example because there is no matching getter or the setter's shape changed. So both assignments need to become explicit `setItems(list)` and `setSelectIndex(2)` calls. I could add getters to the control just to keep the property syntax, but that widens its API only for call-site style, so I'd rather call the setters directly.

Order matters and I keep it. The items go in first. Then the `OnCheckedChangeListener` is attached. Then index 2 is selected, and the existing comment says that is the third item, high. `updateUIByStartFlag(am_start)` still runs after the views are looked up. If `setSelectIndex` fires the listener, that only logs, which is harmless. A test should check that the control shows the built list and has the third entry selected after setup.